The map controller has to smooth the drawn position and heading, keep the latest fix across a pause, and handle coarse network fixes. Today the location tracker does not expose the state it needs, so that logic cannot sit on top of the tracker. The tracker should hold and expose this state, without changing how it tracks.

Right now LocationTracker keeps its last accepted fix, that fix's time and its accuracy in last, lastTime and lastAccuracy. It computes a glide through extrapolate. Beyond the jump time and the jump and reject counters, it offers nothing the map side can set or read. The map controller wants to tune smoothing gains for position and heading, remember the last known fix across a pause, and clear sampling state when it pauses. That state covers a previous point, a predicted point, a pending fix with its flag, and a sample count. It also has to flag fixes from a coarse network provider. I'm adding these as plain public fields. The gains default to 1.0, so anything that never sets them follows the fixes as they arrive.

I'm also adding a few read accessors. positionAt(now) simply delegates to extrapolate(now), so the drawn position and the tracker's glide cannot drift apart. getLastFix, getLastFixTime and getAccuracy return the existing fields, with time and accuracy boxed as Double. None of this touches the restart or accept logic. The map controller still needs a look to wire this in. It is switching to lateinit fields and a separate powerSettings, so it should set these fields and call the new accessors. A test should check that positionAt matches extrapolate for the same time, that the getters reflect the last accepted fix, and that the default gains are 1.